The helper class AesCipher uses one- and two-letter local names that make it hard to follow: c, p and i in both encrypt and decrypt, plus sLen and tmpIt in getSecretKey. Someone reading it has to work out from the constructor calls what each value is. The goal is descriptive local names that say what each value holds, so the methods read clearly. Behaviour must not change at all: the same inputs give the same outputs, errors are handled the same way, and no public signature changes. This is part of a wider tidy-up of naming across the project.

Right now, when getSecretKey comes out shorter than 32 characters, it builds a byte array named tmpIt, whose length is held in sLen, copies that many bytes from iv into it and appends them. Both decrypt and encrypt create a Cipher named c, a SecretKeySpec named p and an IvParameterSpec named i, call init with the mode, and then doFinal. The code is correct as it is. The problem is only that the names hide what each value is. p in particular reads like "plaintext", and in these methods pText and cText already stand for plaintext and ciphertext.

I will rename only the locals. sLen becomes padLength and tmpIt becomes padding, because that is their job: they fill the string out to 32. c, p and i become cipher, keySpec and ivSpec, matching the types they hold. I keep pText, cText and data, since those names are already clear. I considered pulling the shared Cipher setup out of encrypt and decrypt into one helper, which the duplication invites. But that changes the shape of the class rather than just its readability, so I keep this to renames, in line with the other tidy-ups (such as the Settings2 to Settings and request parameter renames elsewhere).

The edge cases stay exactly as they are. The padding branch still runs only when secretKey is non-null and its length is below 32. It still pads from iv for 32 minus the length. The try/catch on Throwable, the printStackTrace, the transformation string "AES/CBC/PKCS5Padding", the Base64 flags URL_SAFE | NO_WRAP and the trim on encrypt's output are all untouched. None of the new names clash with a field or parameter in scope; iv is a field, and ivSpec is a distinct name.

A test should fix behaviour, not names. Encrypting a known plaintext with a fixed context should give the same Base64 string before and after the rename. Decrypt should round-trip that output back to the original text. A malformed input should still make decrypt take the catch path rather than throw.